The ship-list query service still builds its per-shipment item lists from the old ship-item classes in com.zenronix.order.bo.ship. The surrounding order modules now use the pec and uoc ship-item response classes. The service needs to use those current types so it lines up with the core query's row type and the ES response model. Its behaviour must stay as it is today.

UocPebQryOrderShipListBusiServiceImpl calls the core item-list query for each shipment. When the response code equals "0000", it loops over getRows(), copies each row into a new ES item bean with BeanUtils.copyProperties, and collects the beans into a list. On any other code the row comes back with no item list. The loop currently types the rows as OrdShipItemRspBOOld and builds EsOrdShipItemRspBOOld objects. The rest of the module has moved to com.zenronix.order.uoc.bo.ship.OrdShipItemRspBO and com.zenronix.order.pec.bo.es.ship.EsOrdShipItemRspBO. The sibling item-list service is making the same move now. So the getRows() element type and the item type the ES list-row response expects probably no longer match the old classes, and this file would stop compiling.

The fix is just to swap the two imports and the types in the loop. The copy logic and the "0000" condition stay the same. The loop variable name ordShipItemRspBOOld can stay, since only its type matters. copyProperties matches on property names, so I still need to check that the new classes keep the same field names and compatible types. Otherwise some fields would be dropped without any error. A test should stub the core service to return "0000" with a few rows and assert each ES item carries the copied fields. A second test should use a non-"0000" code and assert the row still comes back without items.